In the radio screen, the schedule WebView's background is set with a bare 0. The reader has to know that colour 0 means fully transparent. The call should state its intent, a transparent WebView so the layout background shows behind the page, the same way the contact screen is being updated.

RadioActivity loads the programming page into myWebView2 and then calls setBackgroundColor(0). The call works: an int colour of 0 is ARGB with alpha zero, so it is fully transparent and the layout behind the WebView shows through. The problem is readability. The literal gives no hint that transparency is the goal, and it reads like a "reset to default" or like black. MailActivity's matching call is getting the same treatment, and its explanatory comment is being shortened because it will no longer be needed to decode the number.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so nothing changes at runtime, and a test or visual check should only confirm that the schedule page still renders over the layout background. I'm not defining a local constant or adding a comment, because the platform constant already names the intent. Other setBackgroundColor(0) calls elsewhere in the project probably deserve a look too.